Tapping the share action in the share screen should act exactly like the fragment's send button. When items are selected, it should open the share confirmation screen with those items. When nothing is selected, it should show a short "nothing selected" hint instead of moving on with an empty list.

Right now ClickDispatcher.onClick hands everything to a static ShareFragment.shareSelected helper. It passes the owner fragment, the binding and the clicked view, with the fragment first, which is unlike the binding-first forwarders. I want the click logic to live where the click is handled. It has to follow the send-button behaviour: read the view model's selected ids, and if the set is not empty, find the nav controller for R.id.container from the owner's activity. Then navigate with NavigationKt.navigateToRoute, passing ShareConfirmArgs built from those ids and an options lambda that does nothing and returns Unit.INSTANCE. If the set is empty, show a short Snackbar with R.string.share_empty anchored to the binding's root.

The other forwarders are also moving from static fragment helpers to direct instance calls that return Unit.INSTANCE. So the static helper on ShareFragment probably needs a look and may need removing. Tests should pin down both branches: an empty selection shows the snackbar and does not navigate, and a non-empty selection navigates with exactly the selected ids.